The referral screen mishandles location permissions. When fine and coarse location are both missing, the screen can fire two permission requests back to back. When the user grants the first prompt, nothing happens because that result is never acted on, so the location stays unset. The activity also leaves its background subscriptions running after it is destroyed. The screen should ask for location only once, pick up the location as soon as access is granted, and stop its work when it closes.

CheckGpsStatus first checks whether ACCESS_FINE_LOCATION and the coarse permission are both ungranted. If so, it requests a set that includes ACCESS_BACKGROUND_LOCATION, using request code 2. Then it falls into a second block that reads the last known location if foreground access is granted. Its else branch requests fine and coarse location again. In the no-permission case both requests fire. On top of that, onRequestPermissionsResult only reacts to REQUEST_LOCATION, so a grant that comes back under code 2 is ignored and location from LocationHelper is never filled in.

I want the smallest fix that keeps the current structure. I'll track whether the first request already went out with a local permissionRequested flag, and make the else branch run only when it didn't. I could instead merge the two request paths into one. That would change which permissions get asked for in each case, and I'd rather not alter that here. For the result handler, I'll accept code 2 alongside REQUEST_LOCATION. The grant check stays on grantResults[0], which in the code-2 request should be fine location. Replacing the bare 2 with a named constant would be nicer, but I'm keeping the literal to match the existing call.

Separately, compositeDisposable is never cleared. I'll override onDestroy to clear it before calling super, so pending Rx work stops posting to a dead activity. A test should check that a fresh run with no permissions issues exactly one request, and that granting under either code fills in location.